The sparse array type adapter will not build against the standard Gson library. Its JsonToken and JsonWriter imports are already from com.google.gson, but Gson, TypeAdapter and JsonReader come from the unclear packages hd and nd. It also calls reader, writer and Gson methods by short names such as X(), O(), L(), z(), t() and r(), which Gson does not have. The adapter should use Gson's own types and methods and keep the same JSON format: an array of single-member objects keyed by id. Until then, code that depends on this adapter cannot be compiled or maintained.

SparseArrayTypeAdapter already handles the format the way I want. For a top-level null it consumes the null and returns null. For an array it reads single-member objects until the first element that is not an object. Each key goes through NumberParser.parseInt with -1 as the default, and the value is read through gson.fromJson with valueType. An entry whose id gives -1 is dropped after its value is read, and a repeated id keeps the last value. Any other top-level token gives null. On write it emits an array of objects in SparseArray's ascending key order, each value rendered with gson and written raw. The trouble is only the API it calls: the odd types hd.Gson, hd.TypeAdapter and nd.JsonReader, and single-letter methods.

The rename is mechanical, and I map each call by its role in the code. On the reader, X becomes peek, O becomes nextNull, a becomes beginArray, b becomes beginObject, L becomes nextName, k becomes endObject and h becomes endArray. On the writer, z becomes nullValue, c becomes beginArray, d becomes beginObject, t becomes name, r becomes jsonValue, k becomes endObject and h becomes endArray. On Gson, v becomes toJson. The letters k and h mean the same thing on the reader and the writer, which supports this mapping. I could keep a thin wrapper that exposes the odd names, but that keeps a non-standard API alive. Calling Gson directly is simpler, so I don't use a wrapper.

SparseArrayClassAdapter, SparseIntArrayAdapter and LookupInfoArrayAdapter use the same odd names and need the same treatment. That includes nextInt and value for the int variant, and registerTypeAdapter, create and toJsonTree in the lookup adapter. Other files probably need a look too. The logic must not change. Tests should cover a null round trip, a non-array token giving null, ids written in ascending order, entries whose id gives -1 being dropped, and a repeated id keeping its last value.